The non-network branch of ApiInterceptor's intercept method is hard to follow because of its local names. The copied request is called `builder` even though it is a built request and not a builder. The fallback response builder is `builder2`, the exception is `e2`, and the body text is `string`. Rename these locals so they say what they hold. Behaviour must stay exactly the same. This includes the synthetic 200 response whose envelope carries code 500 when the connection fails.

In this branch the method takes the request from the RealInterceptorChain and makes a copy with `newBuilder().build()`. It proceeds with that copy. If proceeding throws, it prints the stack trace and builds a fallback response with code 200, message "BAD REQUEST" and HTTP_1_1. The body of that fallback is a JSON BaseResponse with code 500. Later it reads `response.body` with `string()` into `content` when the text is non-null. Several local names mislead the reader. `builder` holds a finished HttpRequestSpec. `builder2` sits beside it and looks like a second request builder, but it actually builds the failure response. `string` merely repeats the type's own name in lower case.

I'll rename `builder` to `requestCopy`, `builder2` to `failure`, `e2` to `e`, and `string` to `text`. This is a pure local rename. Every use sits inside the lines being touched, so nothing else in the file or the project needs to change. I keep the existing comments as they are, because they still describe the behaviour correctly. I also leave `gson`, `jsonNull` and the rest alone so the change stays small. One point needs care: `failure.request` must still be the original `request` and not the copy, exactly as the current code does. No existing test should need to change. If one is added, it should pin down the fallback on a thrown exception: status 200, message "BAD REQUEST", and a JSON body carrying code 500 and the same failure text.